The network task handlers, including the security question handler, are hard to read. Their success and failure callbacks take a parameter called `str`, build a `localMessage` and a `localBundle`, and post through a field called `handler2`. None of these names says what the value is for, and `handler2` hints at a second handler that does not exist. I'd like plain, descriptive names throughout: the reply text, the message, the bundle and the handler a task posts to. Nothing the receivers see should change. The goal is to make these near-identical classes easier to follow and maintain.

In `SecurityQuestionHandler`, `onSuccess` and `onFailure` only act while `callback.isRunning()` is true. In that case they hide the progress indicator, fill a bundle and post a message with what 161 through `this.handler2`. Then, if a listener is set, they call `onTaskFinished(this, null)`. A null or empty reply gives status 2. Any other reply gives status 0, with a list of `RiskLevelQuestion` parsed from the JSON array stored under "data". A failure gives status 1, with the raw text under "data". The logic is fine. The trouble is the names: `str`, `localMessage`, `localBundle` and `handler2` say nothing about their roles.

I will rename the parameter to `data` in both callbacks, since that is the bundle key it ends up under. The locals become `message` and `bundle`, and the field becomes `taskHandler`. I considered renaming only the locals and leaving the field alone. But `handler2` is the least clear name of all, and it probably lives in `NetworkTask` as a shared field. So the rename has to go through the base class and every subclass together, or the build breaks. `LimitListHandler`, `BankCardListHandler` and `BankRecommendHandler` follow the same pattern and need the same edits. I also need to search for any other subclass or caller that still refers to `handler2`.

This is meant to be a pure rename. The what codes, status values, bundle keys and parsing calls stay exactly as they are. So do the order of sending the message before notifying the listener and the existing comments. I will not fold the copies into a shared helper in this pass. Doing so would widen the change beyond naming and make it harder to confirm that nothing else moved.

A test should pin down the existing contract for this handler. When the callback is not running, nothing is posted and the listener is not called. A null or an empty string yields status 2 with no "data". A JSON array yields status 0 with a list of matching size. A failure yields status 1 with the same text. Every message carries what 161, and the listener is notified only after sending, and only when it is non-null.